In the check-in gift sheet dialog activity, the image loader, its request options and the event bus are referenced through imports with unclear names such as `ek.c_2`, `n5.g_2` and `o4.d_2`. Anyone reading the gift image loading, or the `ListDateChangeEvent` posts after a gift is claimed or an address is submitted, cannot tell which library is involved without looking it up. These references should use the real Glide and EventBus type names, the same way neighbouring activities and services are being cleaned up. Runtime behaviour must not change.

The activity uses three opaque type references. `d_2` starts the image loads for `ivImg` and `ivImage`. `g_2` is built with `e(R.drawable.placeholderpic)` to set the placeholder. `c_2` posts `ListDateChangeEvent` with the tag "get_checkingift" in two places: after the gift is marked as obtained, and after the address container is updated with `addressId`. From the call shapes and how they are used, these are Glide, Glide's `RequestOptions` and greenrobot's `EventBus`. The class already imports okhttp3 and the project's own utilities by their readable names, so these three stand out.

The fix is to rename the types, not to rewrite the calls. I import `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `org.greenrobot.eventbus.EventBus` in place of the short names. Each use site keeps the same chain of method calls: `.a(...)`, `.e(...)`, and `EventBus.e().c(...)`. Rewriting them to idiomatic methods like `with`/`load`/`placeholder`/`getDefault`/`post` is tempting. But that is a separate, riskier step, and it should wait until the method names are confirmed across the project. The sibling classes going through the same cleanup also keep their call chains as they are, so staying consistent matters.

I need to make sure no other reference to `c_2`, `g_2` or `d_2` is left in this file after the imports go away. Otherwise the file will not compile. I also need to check that the new simple names do not collide with anything already imported. Other classes in this pass show that some leftovers can stay fully qualified, such as `new n5.g_2()` in the course description activity. That is worth checking here too, but this file only uses the short forms.

No behaviour should change, so the main check is that the project builds. A test or manual run should confirm three things. The gift image still loads with the `placeholderpic` placeholder in both views. Claiming a gift still posts exactly one `ListDateChangeEvent` with "1" and "get_checkingift". Submitting an address still posts one with the address id.